The chart mouse-click handler in PieChartPanel casts event.getTrigger() to MouseEvent and event.getEntity() to ChartEntity, though both accessors already return those types. These redundant casts produce compiler and IDE warnings and add clutter. They should go, with no change in behaviour.

In chartMouseClicked, the code pulls the trigger out of the ChartMouseEvent with an explicit (MouseEvent) cast and the entity with an explicit (ChartEntity) cast. The declared return types of getTrigger and getEntity are probably already MouseEvent and ChartEntity. If so, the casts are compile-time no-ops that only trigger "unnecessary cast" warnings. I'll drop both and leave the declared local types as they are, so the Ctrl-only modifier check, the null check on chartEntity and the instanceof PieSectionEntity branch keep working exactly as before. The downcast to PieSectionEntity inside the instanceof block is a real narrowing cast and must stay.

This is part of a wider pass removing redundant casts in the same style in other classes, so nothing in this file depends on those. I should confirm that the JFreeChart version on the classpath declares those return types. Otherwise the code stops compiling, and the compiler would catch that. No behaviour changes, so no new test is needed. A successful build is the check, plus a quick look that Ctrl-clicking a pie section still behaves as before.